SearchComposableLambda refers to two Compose runtime types by the unclear names `h3_2` and `i1_2`. These are not part of the public `androidx.compose.runtime` API. As a result the class does not line up with the real library or with the screens and widgets it dispatches to, and a reader cannot tell what kind of state each argument holds. The class should use the public `State` and `MutableState` types instead, in its imports, in the constructor used by modes 1 and 3, and in every cast in `invoke`. The dispatch behaviour of each mode must stay exactly as it is.

Today the class holds four untyped fields, `first`, `second`, `state` and `third`, plus a `mode` integer. `invoke` switches on `mode` and casts the fields before handing them to a target function. The widget modes are the default branch plus 4, 5, 6 and 8. They cast `first` and `state` to `h3_2`, `second` to a repository type and `third` to `Context`. Mode 7 differs: it casts `first` to `i1_2`, `second` to `FilePreviewModel`, and `state` and `third` to `h3_2`. Modes 1 and 3 cast `third` to `i1_2`, and their dedicated constructor already declares `third` as `i1_2`. Mode 2 is a click handler that takes a `TheaterFolderListItem` and a `List` and involves none of these types. Mode 0 uses callbacks and a `pr.k_2`, so I leave both of those modes alone.

The problem is the names themselves. `h3_2` and `i1_2` do not exist in the public Compose runtime, so nothing here can build against the real library. The names also hide the one thing a reader needs to know: whether an argument is read-only or writable. The usage tells me which is which. `i1_2` shows up exactly where a value gets written back, such as the shared state in the movie and TV show detail screens and the first argument of `playButtonArea`. `h3_2` is used for observed values like the widget repositories' flows. That maps `h3_2` to `State` and `i1_2` to `MutableState`. The sibling classes, such as MultiScreenActionLambda in this package and ScreenContentDispatcher in another, are getting the same mapping, and keeping it uniform matters because these lambdas feed the same targets.

I considered two other options. Casting to `Object` would push the problem into the callees. Wrapping the state in a local holder would change the runtime types that the widget and screen functions receive. The right fix is a direct substitution in the imports, the constructor signature, the doc comment on that constructor, and each cast. Everything else stays as it is: mode numbering, field assignment order and argument order to each target. The behaviour should be identical, with only the declared types becoming honest.

On edge cases, `MutableState` extends `State`. Wherever a mutable value is cast to `State`, the cast still succeeds. The reverse does not hold. If any caller builds mode 7, 1 or 3 with a read-only `State` in the slot now cast to `MutableState`, the cast throws at call time instead of compiling away. I need to check the call sites that construct mode 7 with a value in `first`, and the callers of the modes 1 and 3 constructor, to confirm they pass real mutable state. The casts remain unchecked until `invoke` runs, so the compiler will not catch a wrong argument passed through the `Object` constructor.

Several other things have to agree with this class. The target functions must declare matching parameter types: `composeTopTracksContent`, `playButtonArea`, `buildOfflineList`, `successContent`, `offlineMediaList`, `renderControlRow`, `composeFavoriteContent` and `movieDetailScreen`. They probably are being updated alongside, but each needs a look. Any code that calls the five-argument constructor with a `Context` and a third argument must now supply a `MutableState`. The stale `i1_2` mention in the doc comment should go too.

A test should build each mode and call `invoke` to pin down that every mode still reaches its intended target with arguments in the same order. Mode 7 should accept a `MutableState` first argument with `State` values in the other two state slots. Modes 1 and 3 should accept a `MutableState` in the constructor's last state argument. Mode 2 should still treat its inputs as a list item and a list rather than a composer.